The cart and checkout test class carries small duplications that make it harder to read and maintain. The helper that opens the cart page takes a user argument it never uses. Every call site passes one anyway, which suggests the page depends on a specific user when it doesn't. The fragment classes are named by full package path inline, over and over. The two-step "place the order and open the payment screen" sequence is copied into each payment test. I want the tests tidied so they read clearly, with no change to what they check.

Right now `cartPage(User user)` accepts a user but ignores it. It launches `MainActivity`, switches to `R.id.bottom_nav_cart`, and passes `app.cart.ui.CartFragment.class` to `page`. The logged-in user comes from whatever `logIn()` set up earlier, probably through shared session state. The parameter is noise, and it misleads: a reader could think the cart shown depends on the argument, so that passing a different user would show another cart. It would not. I'm dropping the parameter so the signature matches what the helper does.

Every caller changes with it. That's the job 9 cart test, the `checkout(User)` helper, and the empty-cart/stock test, which calls it twice. The `checkout` helper still needs its `user` for `api.addToCart`, so only the `cartPage` call inside it loses the argument. I could keep the parameter and assert against it, but nothing in the page helper would check it. Adding a check would change behaviour, and this cleanup should not.

The fully qualified `app.cart.ui.CartFragment` and `app.history.HistoryFragment` appear inline in several places. The history one shows up three times, across job 10's final check and both launches in job 11. I'm adding imports for both, next to the existing `app.api.ApiService` import, and using the simple names. I should confirm nothing else in the file or its imports already brings in a class named `CartFragment` or `HistoryFragment` from another package. The inline qualification may have been avoiding exactly that clash. If there were one, the import would fail to compile or bind to the wrong class.

The payment tests both do the same thing after checkout. They call `click(checkout, R.id.tv_pesan)`, then `launch(PaymentActivity.class, shadowOf(checkout).getNextStartedActivity())`. I'm pulling this into a small static helper that takes the `CheckoutActivity` and returns the launched `PaymentActivity`, and placing it next to the other checkout helpers. One subtlety: `getNextStartedActivity()` consumes the next queued intent. Wrapping it doesn't change the order of calls, so it is still the intent that `tv_pesan` started. If a test ever needed to inspect that intent before launching, it would have to skip the helper. Neither current test does. It can be static because `click`, `launch` and `shadowOf` are all static helpers or imports already used in static contexts, such as the existing static `cartPage`.

Nothing outside this class should need to change for these edits. `page`, `launch`, `click`, `text`, `row` and `tap` keep their signatures. The class comment about jobs 9-11 still fits. The assertions keep their current values: the cart names and prices, "Rp 6,500" and "Rp 107,600" on the BNI path, "Rp 1,500" and "Rp 102,600" on the QRIS path, and the "Belum ada transaksi" and "Keranjang belanja kosong" messages.

No new test is called for, since this is a refactor of the tests themselves. The check is that every test in the class compiles and passes exactly as before. The job 10 flow matters most. It should still land on a `PaymentActivity` whose message starts with the BNI virtual account text. After `btn_selesai`, it should still reach history showing "107,600". The QRIS test should still get a visible barcode with a drawable. If either payment test broke, the likely cause is the helper pulling the wrong started intent, and I'd look there first.